A server answer that carries only unpublished station ids, or only new or changed stations, is ignored today when the station list is updated. Stations that should be removed stay, and stations that should be added never arrive. Either kind of answer on its own should be applied.

At present JSonParser only flags needUpdate when the "Published" array is non-empty and the "UnpublishedIds" array is also non-empty. It reads "UnpublishedIds" only inside the check on published. An answer like {"Published":[],"UnpublishedIds":[103]} is therefore treated as "nothing to do", and so is an answer with one published station and an empty id list. I will read both arrays unconditionally and treat the answer as an update when either of them is non-empty. I am not loosening the outer check on an empty jSonString, because that case really means there is nothing to apply. I still need to look at the code that applies the update, to confirm that it copes with one empty array.

The UpdateTest case covers both shapes in a row. First an answer with only id 103 unpublished should leave 6 stations and show the ok result text. Then an answer with only a new station 108 ("Гродно") should raise the count to 7. Both steps go through updateNow and host.settle.